The lesson detail screen can't tell which preparation and review material to show for a given school stage and subject, because the app has no way to fetch that setting from the server. The wanted outcome is that this per-stage, per-subject material configuration can be requested through the config data layer, just as the appointment and class configs already are.

Today the ConfigDataSource interface exposes config loaders such as loadAppointmentConfig and loadClassConfig, each returning a Flowable of HfsResult. Nothing in it covers the lesson-resources setting that the lesson detail needs in order to decide whether to show preview courseware, cards and video, or review cards, video and notes. So I am adding getLessonResourceConfig to the interface, returning Flowable<HfsResult<LessonResourceConfig>>. This keeps it in the same shape as its siblings, so callers go through the repository abstraction rather than reaching into ConfigService.

Beyond this interface, I also have to add the GET "lesson-resources" endpoint to ConfigService, the entity with per-stage lists of switches, and the override in ConfigRepository. For that override I am using processResult() with no side-effect lambda, since nothing needs caching. The switches default to true and the lists default to empty. That way a missing subject or field probably still shows the material. A test should pin down that the repository forwards the service result unchanged and that defaults apply when fields are absent.